When loading a page of fixed-investment products fails on the finance list screen, nothing happens. The "load more" spinner never stops, the page counter has already moved past the page that failed, and the user gets no message. A failed load should stop the spinner, leave paging where it was, and tell the user what went wrong.

Right now `FinanceFirstPageCallback.onError` is an empty method, so a VolleyError is just swallowed. The page counter, `activity.page`, is probably bumped before the request goes out. After a failure it stays bumped, so the next load-more skips the page that failed. The XListView footer also stays in its loading state because `stopLoadMore` is never called. My fix in `onError` is to decrement `activity.page`, call `activity.listView.stopLoadMore()`, and show the error through `DialogHelper.showDialogMessage` with the text from `ErrorMessages.getErrorMessage(error, activity)`. That is the same dialog and message pattern used elsewhere in the api package.

`listView` is private in FinanceFirstActivity, so I need to widen it to package-private for the callback to reach it, the same way `user` and `loggedIn` already are. I still need to check that the first-page request bumps the counter the same way. If it doesn't, the decrement would push the page below `DEFAULT_PAGE`. A test should pin down that a failure restores `page`, stops load-more, and shows one dialog.